The Excel export code in ExportExcelService carries redundant casts. Each `HSSFRow` is cast to the POI `Row` interface before calling `getLastCellNum` and `getCell`. The items returned by `data.getCells()` are cast to `ExcelCell` before `getText()`. These casts are noise and trigger IDE/compiler warnings. They also pull in imports that are otherwise unused. The same pattern appears in the zip export utility. I want the casts gone and the unused imports dropped. The generated spreadsheets must stay exactly the same, with no change in behaviour.

Today the styling loops fetch each `HSSFRow` from the sheet. They then call `getLastCellNum` and `getCell` through an explicit `(Row)` cast. `HSSFRow` already implements `Row`, and these methods are available on it directly, so the cast adds nothing. The same is true in the data-filling loop. There each element of `data.getCells()` is cast to `ExcelCell` before `getText()` is called. That cast is only needed if `ExcelRow.getCells()` returns a raw or loosely typed list. So I should confirm it is declared as a list of `ExcelCell` before removing the cast. If it isn't, `getText()` won't resolve and the build breaks.

Once the casts go, the `Row` and `ExcelCell` imports become unused, and I'll remove them. `Cell` is still used as the local variable type, so that import stays. The loop bounds stay `j < getLastCellNum()`, and calls resolve to the same methods on the same objects. The null check in the second loop stays as it is, since unset numeric values leave cells uncreated. The first loop relies on the comment that cells are created contiguously from index 0, so it stays without a null check. I'm not touching that assumption here.

The same `(Row)` pattern exists in `ExportZipUtil`, so I'll clean it up there with its import. It is probably worth searching the project for other `((Row) row)` occurrences to keep things consistent. This is a purely mechanical refactor. A test would export a small dataset through both paths and compare cell values and applied styles with the current output. That comparison should include a row with missing numeric cells, to confirm the null-guarded loop still skips them.